Reading a font's name leaves the file open after every call, and the reader is run over every file in a font folder, so file handles pile up. Also, a name string that ends exactly at the end of the table is wrongly rejected. Files should be released, and such names should be read.

Right now the reader opens a RandomAccessFile into the file field on each call and never closes it. The field's comment even admits that each call just replaces the previous handle. Whether the call returns a name, returns null for a non-font, or fails with an IOException, the descriptor stays open. I'll add a finally block that closes the file when it is non-null and swallows any IOException from close, since there is nothing more to release at that point. This covers every return path at once, which is simpler than closing at each early return. I'll also update the field comment.

The bounds check uses strOffset+len < buf.length, which rejects a string ending exactly at the buffer's end. I'll make it <=. A test should read both a real font and a non-font such as pom.xml, then confirm through /proc/self/fd that neither file is still open.